The membership purchase screen has several payment problems. Prices under one yuan show without a leading zero, for example ".50". The bean deduction cap is worked out from the upgrade entity's full price, not from the amount the upgrade actually reduces. The bean amount can be sent to the server even when no bean discount applies. After a successful Alipay payment the screen stays open and nothing is told about the purchase, unlike after WeChat Pay. The upgrade check can also run before any price has loaded. The screen should show correct prices, build correct order requests, and behave the same after either payment method.

Right now the screen formats prices with the pattern "#.00". That pattern prints no leading zero, so a final price of 50 fen shows as "¥ .50". The nearby comment promises two decimals, as in "98.00", and this case breaks it. Switching the pattern to "0.00" keeps output such as "98.00" and also gives "0.50". The sibling VIP purchase screen needs the same fix, so both screens should match.

In discount(), the amount left after the coupon is reduced by vipCanUpgradeEntity.getPrice() when an upgrade is possible. After any red packet amount is also subtracted, a quarter of that remainder then caps the bean deduction. The sibling screen already treats getCan_reduce_price() as the amount an upgrade actually reduces, and its comment on that admits the bean cap disagreed. Whenever price and can_reduce_price differ, the cap here comes out wrong. I'll subtract can_reduce_price in both screens, so the cap rests on the same figure as the shown upgrade discount. I'm leaving the `< 0` clamp on the final price alone.

Both order requests, for Alipay and for WeChat, add kk_currency whenever usedKekeBeans > 0. The server should get a bean amount only when a bean discount really lowers the price. Probably usedKekeBeans can stay above zero while kekeBeanDiscountPrice is zero. I'll gate on kekeBeanDiscountPrice > 0 and keep sending usedKekeBeans unchanged, so the request matches the total the user saw. Both order paths need this, plus the two in the sibling screen.

The two success paths also differ. On WeChat success (errCode 0) the code calls onBackPressed() and then postBuySuccessEvent(). On Alipay "9000" it only toasts and refreshes the VIP level, so the user stays on a paid screen and listeners never hear about the purchase. I'll make both call finish() and then postBuySuccessEvent(). I'm replacing onBackPressed() because it can be overridden or intercepted in this activity or its base class, which still needs a look, and a success path should just close the screen. The other Alipay statuses, "8000" (result pending) and "6001", keep their current handling.

In the user-info callback, vipCanUpgrade() runs whether or not vipPrice has loaded. It probably reads vipPrice, so I'll call it only when vipPrice is non-null. That avoids a failure, or a bad upgrade calculation, when the price request hasn't finished. If the upgrade check is needed once the price does arrive, I'll have to confirm it also gets triggered from the price callback.

For tests, I want to pin down four things. A 50-fen total must format as "0.50" and 9800 as "98.00". With an upgrade whose price and can_reduce_price differ, the bean cap must follow can_reduce_price. kk_currency must be absent from both order requests when the bean discount is zero. An Alipay "9000" result must close the screen and post the purchase event, just as WeChat success does.